Three Robolectric job test classes (DictionaryJobsTest, AccountJobsTest and WordOfTheDayJobsTest) each carry their own private copies of the same looper-idling and wait-until-condition helpers. The duplication should go, so that all these tests share one definition and cannot quietly drift apart.

Today DictionaryJobsTest, like AccountJobsTest and WordOfTheDayJobsTest, has a private idle(seconds). It idles the main looper in 200 ms steps, seconds * 5 times, and sleeps 40 ms between steps so background threads can progress. Each class also has a private waitUntil(condition, seconds) that asserts on HostSupport.idleUntil with the message "condition not reached in N s". HostSupport is already the shared test utility and already owns idleUntil and waitUntilShown, so it is the natural home. I'll move both helpers there as public statics with the same behaviour and message. Static imports keep every call site in the tests exactly as written, which avoids touching the test bodies.

In this file I'll drop the private methods and the BooleanSupplier import, and add the static imports. I'll keep the shadowOf import because other code probably still uses it. The other two classes get the same treatment. Their Looper and Duration imports go too, if nothing else in them needs those. HostSupport will need imports for Looper, Duration, BooleanSupplier and assertTrue; I still need to check which of these it already has. No new test is needed. The existing job tests passing unchanged is the check that the helpers behave the same.